The binding implementation for the Xj login screen spells the local variables for the `account_zh` field of `LoginViewXjModel` inconsistently. The inverse-binding listener for `etAccount1` uses `vmAccounZhtGet`, `vmAccounZht` and `vmAccounZhtJavaLangObjectNull`. The forward binding path uses `vmAccount_zh` and `vmAccountZhtGet`. These names are misspelled and don't match each other, so it is hard to see that both paths deal with the same observable field and the same text. The names should follow the field name consistently in both places, and behaviour must not change. This is part of a wider cleanup of unclear names around the login flow.

There are two places in this binding class that handle `vm.account_zh`. The first is the `onChange` of the inverse listener for `etAccount1`. It reads the text with `TextViewBindingAdapter.getTextString(etAccount1)`, null-checks `mVm` and then the observable from `vm.getAccount_zh()`, and pushes the text back with `set`. The second is `executeBindings`. It fetches the same observable, registers it in slot 4, reads `get()` into a local, and later calls `TextViewBindingAdapter.setText` on `etAccount1` when `(dirtyFlags & 0x510L) != 0`. Both paths are correct. The trouble is that the names in them are garbled: "AccounZht" with the letters transposed, "Zht" with a stray letter, and an underscore in `vmAccount_zh` that no other local in the method uses.

The cause is only naming. Nothing here behaves wrongly. A reader tracing how `account_zh` moves between the edit text and the view model has to mentally map three spellings onto one field. I want a single form throughout: `vmAccountZh` for the `ObservableField<String>`, `vmAccountZhGet` for its string value, and `vmAccountZhJavaLangObjectNull` for the null flag. That matches the camel-case pattern the neighbouring locals already use, such as `vmTimeColor`/`vmTimeColorGet` and `vmPwdword`.

I am renaming only, not restructuring. The `onChange` body has redundant blank lines and a separate boolean for each null check, and I could fold those into simpler conditionals. But the rest of this class follows the same shape, and keeping that shape makes the rename easy to review as a pure rename. While I am in that block I will tidy the whitespace slightly, but the logic stays the same. I am also leaving `vm.getAccount_zh()` alone. It is the view model's accessor and is probably used elsewhere, so renaming it would spread beyond this cleanup.

Edge cases come down to scope. The listener's locals live inside `onChange`, and the `executeBindings` locals live inside that method. So using `vmAccountZh` and `vmAccountZhGet` in both places causes no collision. Every use inside each method has to change, though. In `executeBindings` that means the declaration, the `getAccount_zh()` assignment, the `updateRegistration(4, ...)` argument, the null check, the `get()` read, and the final `setText` call. Missing any one of them breaks the compile. That is actually useful, because a partial rename can't slip through. The cast `(java.lang.String)` in the `set` call stays as it is.

For testing, no new behaviour needs pinning down. What matters is that the module compiles and that two-way binding on `etAccount1` still works. Setting `account_zh` on the view model should show the text in the field. Typing in the field should update `account_zh`. A null `mVm`, or a null observable, should leave the inverse path as a no-op, as it is now.